In the pay screen, picking a merchant from the list and then scanning a member's QR code still shows the wallet-type choice in the amount dialog. A member payment should not carry over the earlier merchant's options, so that section must stay hidden.

The amount dialog opened after a scan shows "Pay To" with the scanned name and has a wallet-type section, ly_wallet_type. Choosing a merchant from the list probably sets state on the pay screen that makes this section visible. A later scan of a member's code, such as "9811122233_Vikram Shah", seems to reuse that state rather than starting fresh. So the dialog offers merchant options for what is really a payment to a member. I would clear or recompute the receiver kind whenever a scan decodes a member, rather than only hiding the view in the dialog. That keeps the payment request itself from still being tagged with the merchant.

The existing test, payByScanningTheReceiversQrCode, only opens the pay screen, scans and pays 100, so it never meets the stale state. I will first choose "GR48" with the existing choose helper, then scan. The test then asserts that ly_wallet_type is GONE, alongside the "Pay To Vikram Shah" check, before paying 100 and waiting for the screen to finish.